Across the IM module, the code that looks up services through the service manager wraps each result in an explicit cast to the same interface that was just passed in as the class argument. Examples are IGameInfoService, IGameService, ImService, IGiftService, IHonorService and IUserInfoService. The Kotlin call sites do the same with `as`, `as?` or `as X?`. The lookup already returns the requested type, so these casts are noise. They make long call chains harder to read and add needless warnings. Remove them and leave behaviour unchanged, including the existing null handling.

In IMGameInvitePresenter, every call to ServiceManagerProxy.getServiceManager().getService(X.class) is wrapped in a parenthesised cast back to X before the method call. This happens in the game-mode check that returns early when getGameMode() is 6, in insertMsg, in onClickInvite for the lookup, the isGameValid check and downloadGame, and in the download-finished branch. The added double parentheses make lines that are already long hard to scan. The getService lookup probably already returns the requested type, because it is driven by the class argument. That makes each cast redundant, and the compiler and IDE flag it. The same pattern shows up in ImFreeGiftPresenter, the chat holders, IMPostVM, ImGameInviteListener and IMTeamGameListener.

The fix is to drop the casts and leave the call chains as they are. The lookup signature doesn't need to change, and I don't want helper wrappers per service. Just deleting the casts is the smallest change that can't alter control flow. In ChatChannelInviteReceiveHolder, the (View) cast on findViewById is redundant for the same reason, because that call infers its return type, so I remove it there as well.

The Kotlin sites need care about nullability. In ImGameInviteListener, `as? IGameInfoService ?: return@postToMainThread` becomes a plain `?: return@postToMainThread`. I have to confirm that getService's Kotlin-visible return type lets the elvis still act as a null guard. It probably does, since it comes from Java and is a platform type. Otherwise the early return quietly stops doing anything. The only thing `as?` added beyond that guard was protection against a wrong type, and that can't happen if the lookup is typed. In IMTeamGameListener, `as IGameInfoService?` after a safe call is equivalent to the safe-call result itself. So infoService and userInfoService stay nullable, and the later `?.` calls behave the same. In IMPostVM the `as ImService` cast would have thrown on null, while the direct call on a platform type also fails on null. The failure mode is roughly the same.

Before I finish, I need to check that the getService declaration really is generic over its class parameter. I need to check this everywhere these modules compile against it, because otherwise removing the casts breaks the build. I should also search the rest of the project for the same cast pattern so the cleanup is consistent, since more files probably need it too. In Java, none of the removed casts changes runtime behaviour. A null service still fails at the dereference, as it did before.

No new behaviour needs a test. The important checks are that everything compiles and that existing flows still work: the invite early-return for mode-6 games, the download-then-invite path that relies on mLastClickInviteGameId, and the Kotlin listeners dropping invites silently when the service or game info is missing.